The sync server test signs each phone in by calling the account service itself and then writing the login preferences by hand, copying what the app's login callback does. That copy can quietly drift from the real sign-in flow, so the tests may pass while the app signs in differently. The test should sign in through the same login path the app uses from its splash screen and report that path's status.

Right now signIn clears the shared preferences and builds an Account from the email, using the part before the '@' as the user name. It then calls AccountService.login directly. If serviceData holds an account, it stores the email, account id, company id, device id, account type and login name under the pref keys. It returns serviceStatus. The comment says this mirrors LoginCallback, but it is a second copy of that logic. Any change to which keys LoginCallback writes, or how it reads the result, would not reach these tests.

Instead I want to build a LoginCallback around a real SplashActivity, created with Robolectric.buildActivity(...).create().get(), and pass it the same Account. I call runTask so it runs on the test thread rather than as a background task, then return its status field. That way the prefs are written by the app's own code, and the test keeps the same contract of returning a status string. I need to check that LoginCallback exposes runTask and status where the test can reach them. I also need to check that creating SplashActivity under Robolectric does not start navigation or network work that gets in the way. The clear of prefs before sign-in stays in place. The callback probably writes to the same default preferences the test reads, and I should confirm that.

The sync tests should then show that a signed-in phone has the right account, company and device ids in prefs, as the real login leaves them.